Several Robolectric tests need the platform's global config loaded before they open a screen, because the splash and login screens do that in the real app. Today each test class writes its own small routine for it: it calls AppBusinessHelper.loadGlobalConfig with a flag callback and then waits on the flag. HomeActivityTest has a private helper for this, and UpgradeDialogFragmentTest repeats the same lines inline in its setUp. The step should live in one shared place so every test loads the config the same way and future tests can reuse it.

HomeActivityTest keeps a private static loadGlobalConfig that sets up a one-element boolean array, passes a callback to AppBusinessHelper.loadGlobalConfig that flips the flag, and then calls JobTestSupport.waitFor until the flag is true. It runs this in setUp right after signIn. Two tests, the driver station one and the Udesk bubble one, run it again after they mutate the server's globalConfig state. This way the home screen sees the edited config when it opens. UpgradeDialogFragmentTest copies the same three lines into its own setUp. The duplication is the problem. If the way the config gets loaded ever changes, for example a different wait or a different callback, each copy has to be found and edited.

JobTestSupport already holds the shared sign-in, activity-building and waitFor helpers, so a static loadGlobalConfig belongs there. I'll add it with the same flag-and-wait body. It can call waitFor directly, and it declares InterruptedException, which the test methods' throws Exception covers. I won't make the helper return the loaded bean or take a callback, because no caller uses the bean; they only need the config in place before the next step. The comment about splash and login moves onto the shared method. HomeActivityTest then drops its private method and its now-unused AppBusinessHelper import, and calls the shared method at all three points. UpgradeDialogFragmentTest calls it in setUp and keeps its comment about the splash screen.

This is a pure refactor, so no new test is needed. The check is that the existing tests behave as before. The main thing to watch is the reload in the station and Udesk tests, which must still happen after the state mutation and before openHome. Otherwise the dialog or bubble would never appear.